The registration screen in RegistActivity copies the selected nation into a throwaway local with an unclear name and passes that copy to both registration calls. It works, but it makes the code harder to read. Tidy it so the nation value is passed straight through, with registration behaving exactly as before.

In the validation-and-submit method, after the early `return false` checks, the code assigns `nation` to a local `nmz`. `nmz` is then used once in the certify-required registration call, next to the `requiredFields` values, and once in the other call built from `inputFields`. Nothing reassigns `nmz` or changes `nation` between the copy and those calls, so the alias adds nothing except a meaningless name that makes readers wonder whether it differs from `nation`.

I will delete the local and pass `nation` directly in both calls. The arguments keep the same position, so each call receives the same value. The one edge case is if `nation` could change in between, for example from a listener firing during path setup. That is probably not possible since the method runs synchronously, but I still need to confirm that nothing mid-method touches `nation`. A test should check that both registration branches still send the selected nation in the same argument slot.